On the new-songs list tab, the top banner slide stops when the user switches to another tab and never starts again on return, so the banner stays frozen. Also, starting play-all when the server sends zero for both the Cauly and AdMob play ratios crashes, because the random draw gets a zero bound. Both should work.

Today onFAChange only handles leaving the tab: it removes pending messages from adListTopOpenHandler and adListTopCloseHandler. Because only those pending messages drive the banner cycle, nothing restarts it when position equals FRAG_POSITION again. The existing func_ADSlide already kicks off the cycle, so I'll call it in the else branch instead of writing new scheduling. Whether func_ADSlide can stack duplicate messages if it's called while a cycle is already pending still needs a look. The same fix goes into the top-10 fragment's onFAChange.

In the interstitial selection, "allPlay" replaces the 1..100 draw with random.nextInt(m_Playcauypop + m_Playcauladmob) + 1. A zero sum makes nextInt throw IllegalArgumentException. I'll add the positive-sum check to the allPlay condition, so a zero sum keeps the 1..100 draw. Then, probably, the draw falls past both thresholds and the song plays directly with no ad, which seems the sensible fallback. The other fragments use the same pattern and get the same guard. Tests should cover a zero sum under allPlay (no crash, normal draw) and the banner restarting when the tab is selected again.